The community views are built against layout and image-loading helpers whose parameter names have been replaced. Calls like ConstraintParams(fillParent = true), displayImage(corner = …), LinearParams(heightDp = …) and loadCircleCrop(surl = …) no longer line up with the helpers' current signatures, so this module does not compile. The views should build again against the current helper API, and their layout and rounded-image appearance must stay as before.

In CommunityClassifyGroupItemView, the group name and follow-count text views are sized with ConstraintParams(fillParent = true). The logo is loaded with displayImage(url, corner = 2.dp). The helper API now uses different names. Sizing to the parent is spelled as two flags, matchWidth and matchHeight. The corner radius is cornersRadiusPx. The "fill parent" meaning maps directly to matchWidth = true plus matchHeight = true, so I pass both. I don't want to rely on a default for either axis, or the views would quietly change size. The radius value stays 2.dp converted to pixels, which the new name now says outright.

The same rename runs across sibling views. The activities cover changes from round to cornersRadiusPx. In CommunityHallHotAreaSlotPageView, heightDp and widthDp become heightPX and widthPX. Those values are already dp-to-px conversions, so only the names change. isHorizontalExpand becomes matchWidth. loadCircleCrop now takes data, placeholderResId and errorResId. endMargin moves into an apply block that sets marginEnd. compatColor becomes fillColorId. wrapContent = true is dropped from several call sites, probably because wrap content is now the default, and I still need to check that. This is pure API migration. The check that matters is a compile of the module, plus a look at the group item to confirm the text still fills its constraints and the logo corners are still about 2dp.